The generated view classes for the order screens no longer match the HasViews contract that view binding now uses. OrderListItemView_ and its sibling views and fragments still look up their children through hasViews.findViewById. They also do not provide the lookup method the contract now expects, so they no longer build against it. I want these classes brought back in line with the contract. Every view field should still be bound after inflation, and the pay, cancel and evaluate buttons should still get their click listeners. A button missing from a layout should still be skipped quietly.

Right now OrderListItemView_ implements HasViews, and its onViewChanged pulls every child out of the passed-in hasViews with findViewById. It casts each result to TextView or LinearLayout and stores it in fields such as mOrderPayCashTV, mOrderIdTV and mOrderPackageLayout. It then looks up btn_order_to_pay, btn_order_to_cancle and btn_order_to_evaluate one after another in a single reused local. It attaches an OnClickListener only when the lookup is non-null. That reliance on findViewById is now the problem. The HasViews contract probably now declares a generic internalFindViewById in place of findViewById, so this class neither implements what the interface requires nor calls anything it offers. My guess at the reason is that the platform's own findViewById became generic, `<T extends View> T`, and a same-named interface method returning plain View clashes with it. That still needs a check against the binding library's HasViews, but the sibling classes point the same way.

The fix follows the pattern the other generated classes are adopting. I add an override of `<T extends View> T internalFindViewById(int id)` that delegates to the view's own findViewById and casts the result to T, with an unchecked-warning suppression. I then switch every lookup in onViewChanged over to hasViews.internalFindViewById. In a View subclass, delegating to findViewById is correct, because the view itself is the root that holds the inflated children.

One alternative the code itself suggests is to keep findViewById as the interface method and just narrow its return type. That would keep colliding with the generic platform signature in fragments and views, so I rename instead. I also keep the explicit (TextView) and (LinearLayout) casts at each call site rather than leaning on inference. The generic return would allow dropping them, but keeping them leaves the existing assignments unchanged and matches the siblings.

The edge cases stay as they are. If an id is absent from the inflated layout, internalFindViewById returns null, so the field stays null, as the existing comment says. The null checks around each button still keep a missing button from being dereferenced. The unchecked cast cannot fail inside internalFindViewById itself, because erasure reduces it to a cast to View. A wrong widget type would only surface at the explicit cast in onViewChanged, exactly as it does today. One placement detail: the javadoc saying "Runs after inflation. Until then every field is null." now sits directly above the new method. I should check whether that reads right or should stay with onViewChanged.

Other classes have to move in step or the build stays broken. VPOrderListItemView_ and VPOrderDetailView_ get the same override and renamed calls. PostSaleDetailFragment_ already overrides findViewById and returns null until contentView_ exists, so that override becomes internalFindViewById, keeping its null guard. Any remaining HasViews implementers and the view-changed notifier plumbing also need a look, probably including activities.

For tests, I want to inflate an OrderListItemView_ and assert that each bound field is non-null and has the expected type. Clicking the pay, cancel and evaluate buttons should reach the matching handlers. A layout variant that lacks one of the buttons should bind without throwing and leave that button without a listener. A compile-level check that every HasViews implementer overrides internalFindViewById would catch any class the rename misses.